In the web screen, the JavaScript bridge methods such as closeWindow never reach the page. Local scripts are served with the wrong MIME type whenever a path merely contains ".js". Pages with certificate errors still load when the user taps the dialog's positive button. All three should behave correctly.

Right now setupJsBridge is an ordinary block function, so closeWindow and the other @JavascriptInterface methods are just local functions. They belong to no object, so nothing can register them with the WebView. I'll turn setupJsBridge into an expression body that returns an anonymous object holding those methods. That way the existing annotations stay intact. I still need to check that the caller passes the returned value to addJavascriptInterface rather than just invoking the function.

In the request interceptor, the check path contains ".js" also matches names like .json or .jsp, and those wrongly get "text/javascript". Using endsWith limits that case to real script files, and everything else falls through to MimeTypeUtils.getMimeType.

In onReceivedSslError, the positive listener calls handler.proceed(). I'll make it call cancel() so the page does not load from either button. A test should check that a .json path no longer maps to "text/javascript" and that the bridge object exposes closeWindow.